Metric events are not carried correctly. The content field of MetricEvent uses an unclear type that callers cannot reasonably build. The message's schema description is empty, so a built event does not serialize its fields. EventReporter also calls builder methods that do not match the message. Events should take any protobuf payload wrapped in the standard Any type, and their track id, content and timestamp should survive a serialize and parse round trip.

Right now MetricEvent declares content_ and both setContent methods with the type e_2, which has an unclear name. In dynamicMethod, the info string passed to newMessageInfo is empty while the objects array still lists field names such as "timestamp_". With no descriptor, the lite runtime has nothing to encode, so toByteArray on a built event probably carries none of the fields EventReporter sets. EventReporter also calls setId and setMessage, which do not match the builder's setContent. I'll switch the content type to com.google.protobuf.Any, which is the standard wrapper for an arbitrary message. I'd rather use that than invent a wrapper of our own, because parsers on other sides already understand it. I'll also fill in the descriptor string so it matches the declared fields. Then EventReporter needs its imports and signatures changed to Any, and it needs to call setTrackId and setContent. Any other callers of report or persistEvent probably need the same update and still need a look.

setContent still rejects null through value.getClass(). A test should build an event with a track id, an Any payload and a timestamp, serialize it, parse it back, and check all three fields, including the Any's type URL and bytes.